The toggle that switches the file-maintenance panels between browse and edit mode takes a boolean parameter named `setDefalut`. That name is misspelled, and it also reads as the opposite of what it does: passing true puts the panel into edit mode. The Duty panel has this problem, and so do its sibling panels for work codes, locations and TAFF. A few one-use temporaries also add noise in code that is otherwise plain. I want these panels to read clearly for the next person who touches them, with no change in behaviour.

Right now `SetEnabledComponent(boolean setDefalut)` turns Add off and Save, Cancel and the text fields on when the flag is true. It disables the table, and when the table has rows it also turns Edit, Delete and Search off. So true means "editing" and false means "browsing". The Javadoc above the method already describes it that way, but the parameter name suggests some "default" state and is spelled wrong. Renaming it to `editMode` makes each `setEnabled(!editMode)` and `setEditable(editMode)` line read correctly at a glance. It is a pure rename inside the method, so callers stay the same. The empty-table branch that forces Edit, Delete and Search off stays as it is.

Two other spots get tidied the same way. The `FocusManager fm` local only exists to be passed to `FocusManager.setCurrentManager`, so I pass the new `CustomFocusManager` inline. The comment warning that this replaces the focus manager for the whole application stays, because that global side effect is the part worth knowing. In the loop that fills `data` from `dataXML`, the `String result` temporary goes away and the `toString()` value is assigned directly. Both changes are equivalent as written. One oddity remains: `data` is sized by `columnNames.length` but indexed up to `dataXML.length`. I leave it alone here, since this is meant to be a cleanup only, but it probably deserves a separate look.

The same edits apply in the work code, location and TAFF panels so they stay consistent. Those panels add Print and the path fields, or the combo boxes, under the same flag. Any test only needs to pin down that each mode still produces the same enabled and editable states, with an empty table and with a populated one.